Tapping the favourite star on two products in quick succession for the same customer sometimes loses one of the taps. For example, a customer starts with favourites 5 and 9, the user quickly stars 2 and then 7, and only one of them ends up saved. Each toggle should build on the result of the one before it, so rapid taps produce the same stored favourites as slow taps would. This matters because sales staff tap through product lists quickly, and silently dropped favourites make the feature look unreliable.

Today toggleFavorite launches a coroutine in viewModelScope for each tap. That coroutine reads the stored codes with getFavouritesForCustomer(customerNum).firstOrNull() and parses them into a set. It then adds or removes productCode and writes the joined string back with updateFavouritesForCustomer. Nothing orders these steps across coroutines. The read suspends, so a second tap can start its own read before the first tap's write lands. Both then work from the same old codes, and whichever writes last overwrites the other's change. Toggling 2 and then 7 on {5, 9} can end as "5,9,7" instead of "5,9,2,7".

The fix is to make the read, modify and write one critical section. A kotlinx.coroutines Mutex held by the view model, with the whole read through write wrapped in withLock, does this. It suspends rather than blocks, so it fits viewModelScope. I considered a few alternatives. Moving everything to a single-threaded dispatcher would not help, because the suspension points inside the repository calls still let the steps interleave. Pushing the toggle into a repository transaction might be cleaner, but it means changing the DAO layer, and that still needs a look. A single mutex for all customers is coarse, but toggles are rare and short, so per-customer locks are not worth the extra bookkeeping.

Only the read-modify-write goes inside the lock. The auto-select of _selectedCustomer stays after it and outside, because it does not touch stored codes. The guard on customerNum being non-null and greater than zero is unchanged, and the set and join behaviour also stays as it is: duplicates collapse in first-seen order, and an empty set writes "". The lock relies on firstOrNull returning the freshly written value once the earlier write has completed. That should hold if the repository's update suspends until the row is persisted, which is probably the case but worth confirming.

A test should fire two or more toggleFavorite calls back to back for the same customer and different product codes. It should then assert that the stored string contains every code, in order. It should also check that toggling the same code twice rapidly returns to the original set.